On the phone registration screen, counting the device's SIM cards can crash the app when the phone-state permission is not granted. This can happen when the user grants the phone-numbers permission but denies phone state. Registration should carry on instead of crashing.

On API level M and above, the SIM-count code gets a `SubscriptionManager` and calls `getActiveSubscriptionInfoList()` directly. That call needs the phone-state permission and throws `SecurityException` when the permission is missing. The permission result handler treats any single granted entry as enough to proceed. So a user who grants phone numbers but denies phone state reaches this call without the permission, and the exception is unhandled.

I'll catch `SecurityException` around just that call, leave the list null, and log it through `BreadcrumbLogger.logOnly`. The existing null branch already handles a missing list, so there is no new fallback path. I prefer this to checking the permission up front because the catch covers the exact failure regardless of which check applies on a given device. I'll also reword the handler comment to say the SIM read is only attempted. A test should deny phone state, grant phone numbers, and confirm the screen takes the null-list path without crashing.